The heat water device list crashes when any device reports an id shorter than 8 characters. The screen reads the first 8 characters of each id to decide whether the device is a heat water unit, old or new model. A short id throws StringIndexOutOfBoundsException. This happens when the list is built from LAN or WAN results, when online state is looked up, and when a row is tapped. One malformed or unrelated device on the network should not take down the screen. Such devices should simply not count as heat water devices, and all other matching should stay as it is.

The activity classifies devices in four places by comparing the first 8 characters of getDeviceId() with MyAppConfig.HEAT_WATER or MyAppConfig.NEW_HEAT_WATER. These are the item click handler that picks HeatWaterDetailsActivity or HeatWaterNewDetailsActivity, the online check before the db.findFirst lookup, the LAN loop, and the WAN loop that fills mWanHeatWaterList. Each one calls substring(0, 8) or subSequence(0, 8) after a null check. Neither checks the length. The click-handler comment even admits that ids shorter than 8 characters throw. Any non-null id under 8 characters therefore crashes whichever path reaches it first.

I'll replace each comparison with deviceId.startsWith(...) against the same constant. The other list screens take two approaches. Some compute a guarded header, using substring only when the length is at least 8 and an empty string otherwise. That fits where a header variable is shared across several comparisons. This file never keeps the header; it compares inline right after an existing null check, so startsWith is the shortest fix. It also avoids repeating the length guard in four places. The washer and air-conditioner screens make the same switch. One assumption needs confirming: startsWith matches the old behaviour only if HEAT_WATER and NEW_HEAT_WATER are exactly 8 characters. Otherwise a longer id could match differently than the fixed-width slice. The comments describe the type code as the first 8 characters, so this probably holds, but I'll check the constants.

For edge cases, a null id is already skipped and stays skipped. A short id now fails both comparisons and is treated as not a heat water device. An id of 8 or more characters matches exactly when its leading characters equal a constant, as before. In the click handler, a short id now reaches neither branch, so intent is not reassigned there. I still need to look at what the code after that branch does with intent in that case. The rest of the click path and the LAN "add at last index" logic keep their current behaviour.

A test should feed the LAN and WAN handling a list that mixes a short id, a null id, an exact 8-character id equal to each constant, and a longer id with each prefix. It should assert that nothing throws, that only the prefixed ids are collected, and that the click handler routes each model to its own details activity. A short-id row should open neither details activity.